The review detail list's layout binds to flags the review detail view model doesn't expose under those names: whether there are reviews to list, an error flag and a loading flag. Without them the list can't show or hide its empty, error and loading states. The view model should offer these flags so the layout can bind directly.

The ReviewDetailViewModel interface already exposes isEmpty, isError and isLoading as LiveData<Boolean>. The layout for the review list expects hasReviews, error and loading, and there is no view model property under those names. The simplest fix is to add default getters on the interface that derive from the existing flags. hasReviews maps isEmpty through androidx.lifecycle.map and negates it. error and loading return isError and isLoading directly. Renaming the existing properties would break every implementation and caller. Defaults on the interface mean no implementation has to change.

Because the getters have no backing field, hasReviews builds a new mapped LiveData on every access. That is probably fine for a one-time binding, but I should avoid calling it repeatedly. A mapped LiveData only emits once isEmpty has a value and the mapped LiveData is observed, so until then hasReviews has no value. A test should check that hasReviews is the inverse of isEmpty for both true and false, and that error and loading mirror isError and isLoading.